The static predicates on RadarMainFragment that pick out radars, alerts and cameras are named as "sorters", but they only select items and do no ordering. The names mislead anyone reading the map clearing code, so they should describe what they actually are.

In MapRefreshCallback, the clearing step starts from Filter.none() and ORs in RadarMainFragment.radarSorter, alertSorter and cameraSorter depending on screen.followUser, screen.animateCamera and screen.showNearest. Each of these is used as a Filter<MapItem> that decides which map items get removed, and none of them orders anything. The "Sorter" suffix, which also shows up in the comment ("one sorter per flag"), suggests a comparator. Renaming them to radarFilter, alertFilter and cameraFilter matches their type and the way they are used.

The rename itself happens in RadarMainFragment. Any other caller of the old names also has to be updated, and I still need to search the project for those. I'm keeping this to names only: which flag adds which group, the starting point of Filter.none(), and removal coming before adding all stay the same. Because nothing changes in behaviour, the build succeeding and the existing map refresh behaviour staying as it is are enough of a check. No new test is needed beyond confirming that each flag still removes the same group.